The nearby-stores test currently works only by building the full store list screen: it attaches the multiple-stores fragment, waits for its list to fill, and taps a row in its ListView to start navigation. That ties a check of "fetch nearby stores, then navigate to one" to the list screen's layout and adapter, and to store fields the flow never needs, such as id, address, phone, distance, total count and success message. The test should cover the same behaviour without the list UI: the first page returns three stores in order, and choosing the second one opens a map view intent at its position converted to WGS-84.

Today `nearbyStoresAndNavigationToOne` adds a `MultipleStoresFragment` to the host activity, polls `stores.getStores()` until it holds three entries, checks that the first is "Riverside Noodle House", and then calls `performItemClick` on the `ListView` at position 1. Everything after that point, namely the next started intent, the ACTION_VIEW check and the `gcj02towgs84(116.4101, 39.9222)` comparison, depends on the fragment's click handler. The store DTOs also carry `Id`, `Address`, `Phone`, `Distance`, `IsSuccess`, `Message` and `Total`, which I am stripping down to name, province, city and the two axes. Code that reads those getters, probably the fragment and its adapter among it, still needs a look so it does not break.

I'll have the test call the two pieces the fragment sits on top of. `GetDataUtils` fetches page 1 through `getShoresData(1)`, and its `IResultCallBack<GetStoresListRes>` copies `getData()` into a local list. The test keeps the existing `waitFor` on a size of three. For navigation, I'll look up the `IShowMapView` impl through `ImplerControl.getInstance().getImpl("StoreInfo", "IShowMapView", null)` and call `showNaviView` with the second store's `XAxis`, `YAxis`, city and province. I prefer this to keeping the fragment with a leaner adapter because the list screen adds nothing to what is being checked, and the component interface is the route other callers already use to start navigation.

There are two edge cases. The `fail` callback does nothing, so a server error shows up only as a `waitFor` timeout, and that is acceptable for this test. If the "StoreInfo" impl is not registered in the test environment, the cast call will throw an NPE instead of failing cleanly, so I should check that registration. The test must pin down three results, the order by name, and a VIEW intent whose coordinates match the second store's GCJ-02 position converted to WGS-84.